Code that waits on Google Play Services and Firebase tasks from coroutines goes through an in-house awaiting helper in our utils package. The storage repository's three image uploads (business logo, customer profile picture, profile picture) use it, and so do location, auth, Firestore sync and FCM token code. We want all of this code to use the standard coroutine integration for Play Services tasks, used the same way everywhere. That way we stop maintaining our own bridge, and cancellation and failure follow well-known library behaviour.

In this repository each upload builds a fixed StorageReference path, compresses the bitmap with compressAsByteArray, waits for putBytes to finish with awaitTask, and then waits for downloadUrl the same way. The URL is requested only after the upload completes, so it points at the new bytes. Everything sits inside a try/catch that records the exception to Crashlytics. Elsewhere awaitTask is called both as an extension and as a plain function taking the task, as in PostFcmTokenUseCase. The helper's exact semantics are ours, probably a hand-written suspendCancellableCoroutine around the task's listeners, and that is the code I want to stop owning.

kotlinx.coroutines.tasks.await does the same job. It suspends until the task completes, returns the result, throws the task's exception on failure, and cancels the coroutine if the task is cancelled. The swap is mechanical: change the import, and use await() as a suffix in every call, including the FCM token call that used the function form. The build probably needs the kotlinx-coroutines-play-services artifact, so I'll check the dependency list. Once no callers remain, awaitTask can probably be deleted, but I'll search the whole project first.

One behaviour deserves a look. These catch blocks catch Exception, and CancellationException is an Exception, so a cancelled upload would be recorded in Crashlytics the same way as a real failure. I should confirm how the old helper behaved there. A test should pin down three things: the download URL is fetched only after putBytes succeeds, a failed upload task surfaces its exception into the catch block, and cancelling the calling coroutine stops the wait.